The markets action wrappers no longer compile. They still declare their error handler as a plain ErrorHandler, but that class now takes a type parameter. They need to build again with unchanged behaviour: a detected disconnect should still report the localized cosmos_connection_issue text.

SendEmailToClientActionWrapper takes a raw ErrorHandler. In onDisconnectDetection it reports the text for "cosmos_connection_issue", fetched through transportApi.getLocalizationService(). ErrorHandler is ErrorHandler<T>, keyed to the result type of its pending continuation, and Kotlin has no raw types, so the constructor does not compile. The wrapper never touches the result type; it only passes a string to reportError. I'll use the star projection ErrorHandler<*> rather than add a type parameter to the wrapper. That works as long as reportError does not take T as input, which I still need to check. The sibling wrappers, LoginAction2 and CompaniesAction get the same fix. SendEmailResultListener does know its response type, so it gets ErrorHandler<SendEmailToClientActionResponseTO>.

ErrorHandler has to lose its internal modifier. The public constructors of LoginAction2 and CompaniesAction take it as a parameter, and a public constructor cannot expose an internal type. While I'm here, I'll switch to Kotlin property syntax: transportApi.localizationService and application, and app.uiSync inside ErrorHandler. That last name only compiles if the getter resolves to that property name, so it needs checking. No logic changes. The thing to pin down is that a disconnect still sends that one localized message through reportError and does not stop the action.